The string helpers still open their execution contexts through the old begin-style entry point on ContextFactory. The rest of the bridge is moving to one creation call for the same purpose, with the same name and optional flag. Until these helpers follow, the codebase mixes two conventions and probably will not build cleanly once the old names go. The radix branch of the numeric conversion should also reliably produce an 8-byte integer.

Each public helper in StringFunctions follows the same pattern. It calls ContextFactory.begin with an entry from the strings table and a false flag, runs the StringOps call inside a try block, and releases the context in finally. applyWithValue, convertText, getSubstring and getFirstChars all do this. Elsewhere the same factory is reached as begin or open: FormatFunctions, NotificationFunctions, StringResources and AnimationFunctions. Those callers are being moved to ContextFactory.create with unchanged arguments. Mixing the names here would leave StringFunctions on the old API, so I switch every call site in this file and keep the string index and the false flag exactly as they are. A shim that keeps begin as an alias would be the tempting alternative, but it keeps two spellings alive, and the goal is one. Any other file still calling begin or open needs a look too.

In the numeric conversion, base 10 still goes through parseDouble into a WDReel. The other bases wrap ValueConverter.parseNumberRadix in a WDEntier8. That return type probably no longer matches the long constructor directly, so overload resolution could pick something else or fail. An explicit long cast pins the 8-byte integer path. A test should check that a hex or binary string gives a WDEntier8 with the right value, that base 10 still gives a WDReel, and that each rewritten helper still opens and releases its context.